ComposeLambda and its sibling lambda and coroutine classes implement a placeholder SuspendFunction2 type instead of Kotlin's real function interface. So they cannot be passed where Compose or coroutine APIs expect a two-argument lambda, and the code does not line up with the Kotlin runtime. They should use the standard Kotlin types.

Today ComposeLambda implements SuspendFunction2 and, in case 2, casts state.getValue() to SuspendFunction2 before handing it to AsyncImages.AndroidAsyncImage. That name is not a real Kotlin type. The composable lambdas here are plain two-argument functions, taking a composer and a change mask, and the runtime and AndroidAsyncImage probably want kotlin.jvm.functions.Function2. I switch the interface and the cast to Function2 and import it along with kotlin.Unit, since invoke returns Unit. I keep the same dispatch on kind and change no behaviour. I use Function2 rather than some separate suspend marker because suspend lambdas compile to Function2 too, with the Continuation as the last argument.

The same swap has to happen in every class that uses the placeholder. That includes CoroutineTask2, ShopSyncTask, ChoreographerLoader, AdminScreenLambda and TitleContent. ScrollController.scroll also has to take Function2 and Continuation, and the coroutine classes need the kotlinx CoroutineScope and CoroutineStart types. A compile check plus a test that case 2 hands a Function2 through to AndroidAsyncImage should pin this down.